CustomAlert dialogs are created across the fragments with bare numeric style codes (110, 120, 130). That makes it hard to tell which layout a call site gets, and it is easy to pass the wrong number. Readers should see at each call site whether an alert is a normal message, the Wi-Fi entry dialog or a progress dialog, and the dialogs should behave exactly as they do today.

Every CustomAlert is built with a magic integer as its second argument. In the FTP fragment there are three of them. One is the error shown when getLocalInetAddress returns null. The other two are the success prompt when the state reaches 3 and the failure prompt for other transitions out of state 2. All three pass 110, which looks like the plain title, message and buttons layout. Elsewhere, 120 goes with the etSSID and btnWifiOk fields in the Wi-Fi popup, and 130 goes with the loading and search dialogs. The numbers say nothing at the call site, so readers can't tell which mode is used.

I'll refer to named constants on CustomAlert: TYPE_NORMAL for 110, TYPE_WIFI for 120 and TYPE_PROCESS for 130. Their values have to stay exactly those integers so the constructor's branching keeps working. An enum would be stricter, but it would mean changing the constructor signature and every caller at once. Named ints keep the change mechanical. I'm replacing every literal, in FTPFragment and also in the Wi-Fi, Bluetooth, user info, account overview and base fragments. I still need to check the project for any other place that passes a raw number, so no call site is missed. Nothing about titles, messages, buttons or addAlert changes. A quick check that each dialog type still inflates the same views as before is enough to confirm this.